In MainActivity's tab setup, the third tab's spec variable is named spec31, while the others follow a plain sequence. It suggests a missing tab or leftover experiment and makes the setup harder to read. The name should match the pattern of the other tabs, with no change in behavior.

MainActivity builds its tabs one after another. Each creates a TabHost.TabSpec from a tag constant, sets an indicator view from getTabItemView, and adds it with a fragment class. The second tab uses spec2 with StoreFragment. The third uses TABTAG3, the "more" selector drawable, the mine string and SystemFragment, but its local variable is spec31. That breaks the numbering and invites the question of whether a spec3 once existed or is still expected.

I'll rename the local to spec3 in its declaration, the setIndicator call and the addTab call. The tag, drawable, string resource and fragment class stay as they are, so the tab's identity and content don't change. The variable is local, so nothing outside this method refers to it. I only need to make sure no other local named spec3 exists in the same scope, which would clash. There is no logic to test beyond the build and a quick check that the third tab still shows and opens SystemFragment.